When a signed-in user opens their profile and nothing is cached locally, the screen still has to appear with the server's data. Renaming from there must keep their email in the stored profile. A regression test should guarantee that neither the profile nor the email is lost.

The existing profile tests sign in and work against a populated local cache. None cover the case where the "userprofile" key is missing. That case can arise after the cache is cleared while the user is still signed in. UserProfileActivity probably has to fetch from the server then. If a rename builds the saved profile from the empty cache and not from the server response, the email could be dropped or blanked when the new first name is written back to prefs.userProfile.

I'll add one test to ProfileTest. It calls signIn(), deletes "userprofile" from prefs, and launches the activity. It waits until user_profile_layout is VISIBLE, renames through the edit and save buttons, and waits for the stored JSON to contain the new firstname. It then asserts that the stored JSON still holds DEMO_EMAIL. Checking substrings of the stored JSON keeps the test independent of field order. Waiting on the layout first ensures the edit happens after the server data loads. If the test fails, the activity's load and save paths need a look.